The item provider factory no longer matches the app component and collaborator APIs it depends on. It asks the component for services through accessors whose names do not match what they return: getPingService yields the remote config manager, getUiThread yields device info, getScheduler yields the storage mode tracker, and getRenderContext yields the experiment client. It also uses provider, collection and locator methods that have been reshaped. The factory should build against the current component and collaborator interfaces while keeping today's provider selection and configuration, so the screensaver keeps choosing and setting up the same slideshow sources.

Right now ItemProviderFactory gets its services from AppComponent through accessors whose names say nothing about what they return. createProviders calls getPingService and stores the result as a RemoteConfigManager2. It calls getUiThread and stores a DeviceInfo. getStorageState calls getScheduler for a StorageModeTracker, and isContinuousPlayback reads the continuous-playback treatment through getRenderContext. The component is moving to accessors named after their types: getRemoteConfigManager, getDeviceInfo, getStorageModeTracker and getRaltetraClient. The other callers, BasicScreensaver and TakeoverScheduler, are being moved to the same names, so this file has to follow.

The collaborators have also changed shape. UserPhotosServiceLocator.initialize now takes the power manager and the CD client from the component instead of a single user-photos config. The locator's factory method is getItemProvider, not createItemProvider. Collection2 gives its type as Collection2.CollectionType. Its dynamic check is getDynamic, not isPredefined, and its identifier is getId, not getAlbumId. The style exposes getTransitionDuration for a speed, not getDelayMillis. On UserContentScreensaverItemProvider, the setters are setSmartCaptions and setPersistEnabled. The display-info hook is ScreensaverRotationControl with setAutoAdvance, replacing the DisplayInfoSupport interface from the engine kit. That means the import changes along with it.

I will make these renames where they are used and keep every control-flow decision as it is. That seems better than adding shims on the component or keeping the old accessor names as aliases. Aliases would keep the misleading names alive, and the other callers are already moving. The selection loop stays the same. The first collection that yields a provider wins. AMAZON_COLLECTION and MANUFACTURER go to createProviderForSource, and the user-content types go to the locator. Other dynamic types fall through to a switch on the id string. An unknown id logs and the loop moves on to the next collection, and a null id still throws NullPointerException from the string switch. The initialize call still runs on every call, before any provider is created. The log tag and message text stay as they are. I am only updating the comment to say "collection id" and "dynamic types".

Some of these mappings are semantic, not purely mechanical, and I want to check them against the new interfaces. I am assuming getDynamic marks the same collection types that isPredefined did. If it does not, collections would move between the typed switch and the UserPhotos fallback. setPersistEnabled(true) takes the place of setLoopEnabled(true), and I am rewording the comment to "resumes where it stopped". Whether that is the same behaviour for user content still needs a look. The setting read stays isDisplayInfoEnabled, but it now goes into setAutoAdvance on any provider that implements ScreensaverRotationControl. I need to confirm that this control is where that setting belongs now.

A few other things need a look: that getTransitionDuration returns milliseconds, since its result still goes to setDelayMillis; that getPowerManager and getCdClient exist on the new component; and that RaltetraManager.Experiment still has the continuous-playback constant, which is still compared against "T1". createProviderForSource also reads the loop size through the renamed remote config accessor, and its storage-state-2 wrapping into LoopingItemProvider stays as it is.

Tests should cover the selection order of createProviderForSelection. AMAZON_COLLECTION and MANUFACTURER should give the stock source. The user-content types and the "500MOSTRECENT", "FAMILYPHOTOS" and "FAVOURITE" ids should give the user-photos provider. An unsupported id should log and fall through to the next collection. No match should reach the null-provider path. Tests should also check that user-content providers get smart captions from settings and persistence forced on, that the display-info setting reaches setAutoAdvance, and that the slide delay equals the style's transition duration for the chosen speed. Finally, devices in the slideshow-blocked list should still take the else branch in createProviders.